When the MP3 player is first created in breath mode, it does not pick up the crossfade setting. Releasing a player can leave a pending restart running against a player that is gone. Pausing does not record how far playback had gone. Fix all three so breath-mode audio and resumed playback behave reliably.

Right now the MP3 player is created lazily and reused after that, so any crossfade setting applied before it exists never reaches it. I want to apply crossfade from isBreathMode right after the MediaPlayerImpl is built. Doing it inside the null check is enough, because later mode switches probably set it directly on the existing player. That still needs a check. releaseMp3 and releaseMp4 resume the player and drop the reference, but mp3RestartJob and mp4RestartJob keep going. A pending restart could then fire after release or act on a newer player. Cancelling the job at the start of each release function stops that. I prefer this to null-checking inside the job, since it fails early.

In pause, I want to store the elapsed time as the current time minus startTimeMs in lastElapsedMs. That goes after the playTag check, so a stale tag cannot overwrite it. Tests should cover: a player created in breath mode has crossfade on; a restart job is cancelled by release; an old pauseTag leaves lastElapsedMs unchanged.